The track setup handler decides how the clip track behaves while each editing panel is open, but it still describes that behaviour in terms of "selection", "selectable", "editable" and a "magic mode". Those words no longer match what the track actually controls, which is whether clips can be trimmed, whether they can be dragged, what state the track is in (state -1 means taps are ignored), and whether sliders may run past the track bounds. Each panel should state its intent in those terms, so the magic-edit, filter, effect and music panels each lock and unlock exactly the behaviour they mean to.

Right now the handler reacts to fragments attaching and detaching. When a `MagicEditFragment` attaches, it hides the clips, shows the small layout, binds the player, sets the selected index to -1 and turns selection off. On detach it sets index 0 and turns selection back on. For `VideoEditCommonToolsFragment`, the "entrance_magic" case marks clips as not selectable and turns on magic mode. The "entrance_filter" and "entrance_effect" cases, like `VideoMusicToolFragment`, mark clips as not editable. The shared teardown for tool panels turns selectable and editable back on around `resetTrack()`.

The trouble is that "selectable" and "editable" are broad labels that hide what the panels really need. During magic editing the goal is to ignore taps and stop both trimming and dragging. The magic entrance needs clips held in place and sliders allowed to overflow. Filter, effect and music need only trimming stopped. I want the calls to say exactly that. So `trackItemState` gets a state value plus separate trim and drag switches, and `trackSession` gets trim, drag and overflow switches. Nothing else changes in this work, so those calls probably already exist on both objects. I still need to confirm their signatures, and check whether the old selection-style calls are still used anywhere.

I could keep the old names and change what they do underneath. That would leave readers guessing what "selectable" means for each panel, though. Splitting it into trim and drag also lets the magic entrance disable only dragging and leave trimming alone, which the old single call could not express.

The pairs need to stay symmetric. The magic-edit attach sets state -1 with trim and drag both off, and the detach sets state 0 with both back on, so the panel leaves nothing locked. The tool teardown re-enables drag before `resetTrack()` and trim after it, keeping the old ordering of selectable-then-editable. I also need to check overflow. The magic entrance turns it on, but the teardown turns it back on for drag and trim only, and never resets overflow. The old magic-mode flag had the same gap, so I should look at whether `resetTrack()` clears it. Finally, the teardown comment still says clips become "selectable and editable". Its meaning now maps to drag and trim, so I may reword it to match.

A test should cover each case in turn. Attaching `MagicEditFragment` should leave the track state at -1, so a tap changes nothing, with both trim and drag disabled. Detaching it should restore state 0 with both enabled. Entering common tools through "entrance_magic" should disable dragging but not trimming, and should allow overflow. The filter and effect entrances and the music panel should disable trimming but not dragging. Detaching any of those tool panels should leave dragging and trimming enabled again after the reset.